Once a game download started from the game detail page finishes, the user still cannot leave the page. The page should be released as soon as the game file is on the device, so the user is not stuck while the install prompt appears.

Right now `taskEnd` in `GameDetailWebPresenter` does only one thing: it passes the downloaded file to `CommonUtils.installApplication`. Nothing tells the rest of the app that the download is over. Leaving the page is probably held back elsewhere while a download runs, and that hold is probably waiting for a signal on `RxBus`. I still need to confirm which subscriber listens for event code 9 and what it releases. Because no such signal is ever sent, the page stays locked after the file arrives.

I'll post `new RxbusEvent(9)` on `RxBus` from the presenter, since it already receives the download callbacks and the bus is how these screens already talk to each other. That keeps the presenter from needing a reference to whatever holds the lock. The post goes before `installApplication`, so the page is released even if the install step fails or hands off to the system installer.

Whether a failed or cancelled download also releases the page still needs a look; this change covers only the finished case. A test should check that `taskEnd` posts exactly one `RxbusEvent` with code 9, and that it does so before the install is started.